On phones, the "Paste link" action in the server settings toolbar always tries to show as an icon, so it is cramped or unlabeled. It should go to the overflow menu with its label on small screens and stay an icon on larger ones. Tests should use it the way a user does.

Today inflateMenu in ServerSettingsActivity adds the paste-link item with SHOW_AS_ACTION_IF_ROOM or SHOW_AS_ACTION_WITH_TEXT, a fixed choice for every screen size. I want the show-as-action mode to depend on screen size, so I read it from a resource integer that can be overridden per configuration. On a phone it can then fall into the overflow, where it shows its text. I prefer that to branching on screen size in Kotlin, because resource qualifiers already handle this. The integer and its per-size values still need to be defined in the resources.

That breaks the tests. ServerSettingsRulesTest and Job19PasteLinkTest look up R.id.server_settings_paste_link_item and click the view, but an item in the overflow has no view in the activity. So the tests open the options menu, settle, and assert that AppDriver.tap finds "Paste link" by its label. This checks that the item is reachable by its word. The rest of each test then checks that the pasted link is handled as before. The R import is no longer used and goes away.